After a rotation or any other system recreation of the main screen, the dashboard stops working. The system rebuilds it without the activity and navigation helper it needs, so tapping its entries fails. The dashboard and the other screens should keep working after recreation, exactly as on first launch.

Today dashboardFragment gets activity, vfHandler, navUtil and dbhelper only from its one-argument constructor. When the system recreates the fragment, as on rotation, it uses the no-argument constructor, so those fields stay null. onClick and the preamble task then get a null activity or navUtil. Fixing the instantiation path would mean a factory with arguments, but neither activity nor navUtil can go in a Bundle. The simplest fix is to set both at the top of onCreateView. activity comes from getActivity(), cast to ActionBarActivity, and navUtil is rebuilt from it. vfHandler and dbhelper are still set only in the constructor, so their use after recreation probably still needs a look. The constructor comment must be updated too.

The article, preamble and bookmark fragments have the same flaw with their inflater fields, so each one takes the inflater passed to onCreateView. bookmarksFragment also uses that inflater for noBookmarksLayout instead of activity.getLayoutInflater(). A test should launch, recreate through the ActivityController, and check that each screen still works: a dashboard click opens Preamble, the preamble list fills, articles load, and the empty bookmarks view shows.